Refreshing a merchant's Alipay open-shop state fails whenever Alipay has no state to return. The refresh should just skip the database update in that case rather than erroring. Merchants whose shop application is still pending should not see a failure here.

Right now the refresh calls aliyunInterface.getOpenShopStateActive and stores the result in inAliPayMerchant. If that result is non-null, it copies the id from aliPayMerchant. After that it always calls inAliPayMerchantMapper.updateByPrimaryKeySelective. When the lookup returns null, the mapper is handed null. That probably throws a null-related error, or at best issues an update with no id. Neither outcome is acceptable. The existing comment already treats a null result as a normal outcome, so the only problem is that the update sits outside the null check.

The fix is to move the update into the same non-null branch, so a missing state means no write at all. I prefer that over creating an empty record, because a selective update with no fields or key has nothing useful to do. The AlipayApiException handling stays as it is. A test should stub getOpenShopStateActive to return null and assert that the mapper is never called and that nothing is thrown. A second case should stub a non-null result and confirm the update runs with the merchant's id set.